Several dialog listeners each contain their own copy of the same fallback: when launching a companion app fails, they open its store page and quietly swallow the case where nothing on the device can show that page. Keeping these copies in sync is error-prone. The fallback should behave identically everywhere, defined in one place, with no change to what users see.

In DialogClickListener, action 0 catches any exception from launching the payment app. It then builds an ACTION_VIEW intent for the market details URI of com.cphealthcare.EHealthpay, starts it through target.startActivity, ignores ActivityNotFoundException, cancels the dialog and returns. The other branch does the same for com.thinkcloud.tvscmuhiE when it is not going to WebSignExecuteActivity. LaunchNhiAppClickListener and LaunchAppClickListener each carry the same nested try/catch, and AppLaunchDialogListener carries the same try/catch in its else branch. AppState already sits in app.service and is used by some of these classes, so I'll give it a static helper that takes a Context and a package name, builds the market URI and swallows ActivityNotFoundException. I'm not adding a per-class private method because that would just move the duplication around.

The helper needs a Context. Here I'll pass target.activity instead of calling startActivity on target. Probably the effect is the same, but I should confirm what target.activity refers to. The behaviour must stay the same in every listener: the outer catch stays broad, and dialog.cancel() and the return in action 0 keep their order. Afterwards the ActivityNotFoundException and Uri imports go unused and should be removed from each file. A test should check the intent's action and URI for a given package name, and that a missing handler raises nothing.